Our Robolectric UI tests trigger rows, buttons and cards by calling performClick directly on the view. That skips the state checks a real tap would face, so a test can pass even when the control is hidden or disabled. Every test should drive clicks the way a user would.

In the settings landing test, both the "Transaction history" case and the open helper loop over the collected SettingRow entries and call row.performClick() on the one whose title matches. performClick fires the listener no matter whether the row is visible, enabled or attached. If a row were gone or greyed out, the navigation assertion on AccountKit.nav(activity) would still pass. The same pattern appears in the account, store and care test suites. The clean fix is one shared tap helper in AppSession, imported statically. I prefer that to an inline check in each test class.

In this file I only swap each performClick for tap(row) and add the import. The idle() calls and destination assertions stay as they are. The tap helper itself still needs a look: it should fail loudly on a disabled or invisible view rather than return quietly, because that failure is exactly what these tests should now catch.